When I pick a cell result from a landmark search, such as a geohash like "u09tu", the map jumps to the cell's south-west corner, not its middle. A picked cell should put the map, and the selected location when the result is displayed, at the cell's centre.

Today the pick handler takes the origin of the ParseResult as a Feature, builds a MapLocation from its getLocation(), and moves the map there. It also marks that spot as selected if the result is displayed. For a cell, which is a LocationPolygon, that location is the first corner. The ordering I rely on is lower-left, upper-left, upper-right, lower-right, so the view lands on the lower-left corner. The fix is to check whether the origin is a LocationPolygon. If it is, I take the third point from getPoints(), the opposite corner, and set the location to the average of the two lon and lat values. Averaging two diagonal corners is cheaper than averaging all four points, and it gives the same result for a cell. It does assume the polygon has at least three points in that order, which probably holds for every cell source, though that still needs a look.

A test should search "u09tu" in Geohash mode and pick the first result. It should then check that the map position equals the midpoint of the cell's bounds to within 1e-5.